Feed items for activities that have no picture are wrongly treated as having missing local media. Their member value is an empty string, so they get skipped or flagged for reloading. An empty value names no file and should not count as a missing file.

In BaseFeedTask, two places loop over topic.getMembers() and read each member's value. If the value is non-null and does not start with "http://", the code treats it as a local path and checks new File(value).exists(). A missing file sets hasMembersToLoad. An activity without a picture probably carries an empty string as its value. An empty string passes the null check and fails the "http://" prefix check. A File built from "" never exists, so these items always look like they have media to load. The fix is to treat an empty value like null, so both loops guard with value.length() > 0 as well as the null check.

I could instead special-case empty strings inside the File branch. Folding it into the existing guard keeps the two loops alike and skips the prefix check too. Whether the empty value comes from the parser is still worth a look. A test should feed a topic whose only member has an empty value and assert that hasMembersToLoad stays false. It should also check that a member pointing at a missing local file still sets it.